SingleLivePresenter casts `view` to LiveActivityView every time it uses it, even though the class is declared as a BaseLivePresenter parameterized on LiveActivityView. These casts are noise. They make the callbacks harder to read, and they hide that the field is already typed. Remove them and let the generic type carry through, without changing any behaviour. Toasts, menus, lifecycle binding of the heartbeat request, and every null check on the view should work exactly as before. The point is to leave cleaner code for anyone who edits the presenter later.

SingleLivePresenter extends BaseLivePresenter<LiveActivityView>. Even so, wherever it touches `view` it writes `((LiveActivityView) view)` or `((LiveActivityView) SingleLivePresenter.this.view)`. This happens in the two long-press handlers that build a ChatItemMenu from the view's context. It happens in the text-sending path that toasts live_msg_too_long and live_msg_no_target. It also covers the heartbeat call that composes bindUntilDestroy(), the two handshake failure paths that toast live_failure_hand_shake, and the countdown onFinish that toasts live_tip_timeout_finish. If the base class types its `view` field as the generic parameter, which the extends clause strongly suggests, every one of these casts is redundant. I should confirm in BaseLivePresenter that the field really is declared as the type parameter and not as some raw base view interface.

The cause is probably just habit, or code that was written before the generic parameter existed. Nothing here calls for a runtime cast. A cast to the type the field already has compiles to a no-op check, so removing it changes no behaviour. It only removes clutter and the false impression that the field could hold something else.

I could instead add a private accessor that returns the view already cast, or keep the casts for symmetry with other presenters. Both keep the indirection the generic type already removes. Using `view` and `SingleLivePresenter.this.view` directly is the smallest, clearest option. I keep the qualified `SingleLivePresenter.this.view` where it already appears inside anonymous classes. It stays unambiguous even where a callback parameter is named `view`. The dismiss callback in the board long-press handler has exactly such an `onAction(View view)` parameter, though the `view.getContext()` call there sits outside that callback, so it still refers to the field.

The edge cases are null handling and threading, and I keep both unchanged. The null guards such as `if (view != null)` in the handshake and timeout paths stay as they are, and so does `SingleLivePresenter.this.view == null` in the first menu handler. The io-scheduler path that calls showToast when the text is over the limit is not guarded, and neither are the send-error toasts. I am not changing that here, because a cast never protected against null anyway. The heartbeat still observes on the main thread before composing bindUntilDestroy, so lifecycle binding behaves the same.

Nothing else needs to change in this file beyond these call sites. I should search the rest of the class for any remaining casts of `view` so the cleanup is complete. I should also make sure LiveActivityView actually declares, or inherits, getContext, showToast(int) and bindUntilDestroy. Otherwise the uncast calls will not compile. If the field turns out to be typed as something narrower than the parameter, that is the thing to fix instead.

Since this is a pure refactor, the main check is that the module compiles. Beyond that, a test should pin down that the visible outcomes stay the same. Over-long text shows the too-long toast and adds no courseware. Send error code 85 shows the same too-long toast, and code 6011 shows the no-target toast. A failed handshake shows live_failure_hand_shake, with exitLive still following the toast on the chat-room creation failure. Countdown expiry shows live_tip_timeout_finish. Long-presses still open a ChatItemMenu using the view's context.